The order-viewing detail screen's static launcher is named start2. This is unclear to callers, and it breaks from the usual start convention. The banner's page-change callback also takes opaque parameters named i, v and i1. The launcher should carry the plain conventional name, and the callback parameters should say what they hold. The aim is to make the class easier to read and call, with behaviour unchanged.

The launcher start2(Context, String seeId) builds an intent for OrderSeeDetailActivity and puts seeId in it. It does this only when ClickGuard.allow() returns true, and otherwise it does nothing without telling the caller. Nothing in the name explains the "2". It is probably a leftover, and it makes callers wonder whether some other start exists with different behaviour. I'll rename it to start with the same signature and body, so the ClickGuard gating and the extra key stay the same. The one caller I know of is OrderSeeListFragment, which passes dataBean.getSeeId(). It has to switch to start at the same time. I still need to search the project for any other start2 callers, since a leftover one would fail to compile. I also need to make sure the class doesn't already define a start(Context, String), which would clash.

In the banner's ViewPager.OnPageChangeListener, I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. This is naming only. onPageSelected still shows position + 1 and clears the indicator at (size + currentPosition) % size. It then marks (position + size) % size and stores currentPosition last. No test needs new assertions. A quick check that tapping a list item still opens the detail with the right seeId, and that indicators still track swipes, is enough.